The task classes still compile against the old package layout and the old utility names, but the supporting code is moving. The upstream message classes and their factories are going to a top-level upstream package. The sender is going to a messaging package. The generic task-data map is being replaced by a JSON-object type, and the generic failure exception by a push-specific exception. PusheRegisterTask and its sibling tasks need to follow that reorganization so the SDK builds again. Registration behaviour must not change: it still sends an immediate register message, logs failures, and uses the same token-state logic.

Today PusheRegisterTask reads the token state from SenderInfo. In state 1 it builds a RegisterMessage through an instance of RegisterMessageFactory, passing a DeviceIdentifier, a ScreenTypeDetector and a PackageScanner. It then hands the message to UpstreamSender.sendMessage with the second argument false. It catches OperationFailedException and LocationPermissionException together, and IOException separately, logging a warning in each case. The run signature takes a DataMap, as PushTask requires. None of that logic is wrong. The problem is that the types it names are being relocated or renamed across the project, so this file no longer resolves.

I want a pure rename here. That means switching the imports to co.ronash.pushe.upstream, co.ronash.pushe.messaging.UpstreamSender, util.JsonObject and util.PushException. The override changes to run(Context, JsonObject) to match what PushTask now expects. The factory is now RegisterFactory, and I call its create statically with the same three collaborators instead of instantiating it. I also swap sendMessage for sendDirect, still passing false. The other tasks (UpstreamSendTask, GcmRegisterTask, NotificationHandleTask, SentryReportTask) get the same treatment. There optString becomes getStringOrDefault and optData becomes getObject, with the same defaults and null handling. PusheRegisterTask does not read taskData, so only its signature moves.

What I need to confirm is that sendDirect keeps sendMessage's contract and its checked exceptions. If it stopped throwing IOException, the separate catch would fail to compile. I also need PushException to cover the cases OperationFailedException did. A test should pin that in token state 1 exactly one register message goes out through the sender. It should also check that a PushException or an IOException from the sender is logged and not propagated, so the task's return value is the same as before.